The presenter behind the notifications screen is called GoalsPresenter2, even though it only handles notification alerts, the empty-list flag and the stored error hint. The name misleads anyone reading or changing the code. It should carry a name that matches its job, with behaviour unchanged.

MyNotificatgionsFragment implements NotificationsView and holds a field named presenter of type GoalsPresenter2, imported from presenter2. That class extends BasePresenter<NotificationsView> and has nothing to do with goals. The name probably survives from copying another presenter. I am renaming the class to NotificationsPresenter and keeping it in the same package. I am not wrapping or aliasing the old type, because a second name for the same job would keep the confusion alive.

The fragment needs the new import and field type. MyNotificationsPresenterProvider has to change with it in three places: the class passed to PresenterField, the cast in bindPresenter, and the construction in createPresenter. Its own comment says the cast and the created type must agree, or binding throws ClassCastException. The field name "presenter" stays as it is. I still need to search for other references to GoalsPresenter2. A test should open the fragment and check that the bound presenter is a NotificationsPresenter, and that alerts and the empty state still show.